The message classes pick marshal behaviour by switching on bare integers 0, 1 and 2, and the comments refer to "case 2". A reader cannot tell which number means size calculation, marshalling or unmarshalling. The code should state those meanings directly so the read/write paths are easy to check.

Right now `format(int dfAction)` in CTCPSimpleMessageShortCommand groups 0 and 1 so they share the write path. Every field is pushed through the `MESSAGE_*_ENTRY` helpers, and 2 reads the fields back. Any other value leaves the message untouched. The sibling message classes and the base CTCPSimpleMessage follow the same pattern, and the base class also compares the result of `marshalMessage` against a literal 0. The numbers only carry meaning through a comment, so they are fragile to read and to review.

I want to replace the literals with the named action constants: calc-marshal-buffer-size, marshal and unmarshal. I also want to say "the unmarshal case" in the ordering comment instead of "case 2". Those constants probably live in CMessageConvertBase, and I still need to confirm that their values really are 0, 1 and 2 and that they are compile-time constants, so they remain legal case labels. I am doing this in every message class at once so the style stays consistent. Behaviour should not change, so a round-trip test that marshals and then unmarshals a short command and compares the fields is enough to pin it down.